The image playback timer in the player view model checks whether it is still active through an implicit scope receiver. That check should come from the coroutine actually running the loop, so the timer stops reliably when playback is cancelled. It must also keep compiling if the IO-launch helper's block shape changes.

When the current playable is an ImageSource, the view model starts playbackJob through safeViewModelScopeIO. It then loops, adding 100 ms to elapsedMs after each delay(100) and emitting progress through progressTracker, until elapsedMs reaches the image's duration or isActive turns false. That bare isActive depends on whatever receiver the helper's lambda provides. Related work probably touches that helper. If the block stops being a CoroutineScope extension, isActive either no longer resolves or resolves to the wrong scope's state. I'd like to confirm how the helper is declared once the change lands.

The fix is to read isActive from currentCoroutineContext(). That reflects the job the loop is really running in, whatever receiver the lambda has, and it needs one new import. I prefer it over ensureActive() because that throws instead of simply ending the loop. delay already throws on cancellation, so the loop condition mostly matters for the check before the first delay. A test should cancel playbackJob partway through an image and assert that no further progress values are emitted.